Observer notifications across the workflow UI carry bare integer codes: 100 for layout, 200 for values, 300 for visibility, 400 for validation, 500 for redraw. Senders and receivers must agree on these numbers by convention only, which is easy to get wrong and hard to follow. Each event kind should have one shared, named definition that every sender and receiver uses.

ITaskBindable notifies its observers on the calling thread with Integer.valueOf(100), 300, 200 or 400. A comment in it documents what each number means. IBindable sends 200 and 400 the same way through a deferred runnable. The receivers hard-code the same numbers: WorkflowJobBasicComposite and WorkflowJobPlainComposite check for 100 and 300, the tabs composites check for 100, FileListVariableComposite ignores a Modify event whose detail is 400, and WorkflowVis checks detail 500 on raw event type 24. Nothing links a sender to a receiver except matching literals. I am putting named constants in WorkflowConstants so that each meaning has one definition and every sender and receiver refers to it. I considered an enum, but the codes travel through Observable as an Integer and through SWT Event.detail as an int, so int constants fit with no conversion.

The values must stay exactly the same: layout 100, values 200, visibility 300, validation 400, structure 500. Otherwise current observers would quietly stop matching. Each view file needs the import. In WorkflowVis, the raw 24 should become SWT.Modify. I believe 24 is SWT.Modify's value, but I should confirm that before relying on it. A test should check that notifyLayoutchanged, notifyVisablitychanged, notifyValueschanged and notifyValidationchanged each deliver the expected constant to an observer, and that the constants keep their numeric values.